A document window's File menu offers no way to start a new document from the current selection. Users must copy and rebuild the content by hand. The menu should offer a "new document from selection" entry alongside opening the examples, taking it from the window's own actions.

FileActions collects, for one MainFrame, the actions the File menu shows. Today it hands out the open-examples action, the import action and the exports. It also builds a JMenu of recent files itself, lazily creating a RecentFilesMenu from com.lorrerel.app and caching it so each window keeps one instance. That menu is not an action from the frame. It pulls an outside-package Swing component into a class that otherwise only delegates to the frame. I plan to drop it here, along with the JMenu and RecentFilesMenu imports. The recent-files menu should probably come from elsewhere, and I still need to check where the menu builder gets it from now.

In its place I add getNewDocumentFromSelectionAction, which delegates to the frame just like getOpenExamplesAction. MainFrame therefore needs a matching getter and the action behind it. The menu builder must place the item after open examples, and I will update the class comment to give that order. A test should check that FileActions returns exactly the frame's action instance. It should also check that the menu lists open examples, then the new-from-selection item, then the exports. I should confirm whether the action is disabled when nothing is selected.